The configuration loader no longer builds against the current data-access layer. The furniture, accessory, shade, dressing-theme, assembly-theme and document data classes now expose their lookup and fill operations under different names and parameter names, and the no-options provider is now handed over directly rather than unwrapped. Until the loader is brought in line, configurations cannot be read, filled or converted from default configuration ids. The loader should call the current API and keep exactly the same loading behaviour: same arguments, same ordering and the same fallbacks when something is missing.

Today the loader reaches into several data layers through the delegate registry. It fetches furniture by id with loadFurniture in three places: when building a configuration, when setting the furniture, and when resolving the predefined project origin from projectId. It pulls accessories with loadAccessory, shades with loadShade, dressing themes with retrieve, and assembly themes by selecting rows with selectThemes and turning each row into a theme with readTheme. In the batch fill path it calls fillFurnitures, fillDocuments on projects and on structures, and fillShades. Those are the names the data classes used to have, so every one of these calls is out of date.

The cause is an API rename on the data side, not a behaviour change. Furniture lookup is now findById and the furniture batch fill is fillDetails. Accessories come from findAccessory, shades from findShade with fillShadeDetails for batches, and dressing themes from findTheme. The theme DAO query is now searchEntries and the row reader is readAssemblyTheme. Documents are attached with attachDocuments. Named arguments moved too. On the accessory call, partKey becomes relationshipId and relationship becomes partLocation. On the shade call, partInstance becomes instance and surface becomes surfaceToFill. Finally, ConfigurationCreator.noOptionsProvider() now probably returns the provider itself, so the trailing .value has to go where it feeds readConfigurationId.

I want a purely mechanical update: the same arguments in the same positions, with the same values bound to the renamed parameters. I could wrap the old names in local adapter functions, or add deprecated aliases on the data classes. But that keeps two vocabularies alive and hides the mismatch instead of fixing it. The loader is the consumer here, so it should follow the data layer's naming. Because the renamed accessory and shade parameters are passed by name, I have to map each value to the parameter that really means the same thing. That means key goes to relationshipId and the PartLocation goes to partLocation, never the other way round, or the compiler would accept a wrong pairing only if the types happened to match.

There are edge cases to keep as they are. setFurniture can still store null when findById finds nothing, and the following check must still raise ConfigurationException so readConfiguration returns null. I should confirm findById still returns a nullable result rather than throwing, or that contract quietly changes. The assembly theme lookup still uses the cursor with use and moveToNext, so I need to check that searchEntries keeps the same argument order: the configured theme id, the assembly id as Long, the false flag and the sorting order. Document attachment must still run on projects before projectFile() is read, and on structures only when fillMode.fillOther is set. The per-project runCatching stays, so one bad project is dropped instead of failing the whole batch.

Nothing else in this file needs to change. I should search the project for any other callers of the old names, though, since this file alone will not cover them. I should also check that fillShadeDetails takes the same three parameters, with the trailing true meaning the same as before.

Tests should pin down that loading a furniture with a default configuration still yields that configuration, and that an unknown furniture id still gives null rather than an exception. Loading a stored configuration should still attach the right accessory at the right PartLocation and the right shade on the modifiable surface. The batch fill should still drop invalid projects while keeping valid ones with their documents attached.